Changing a wallet's password can leave the re-encrypted keystore holding a different key from the one the wallet had. `createWallet` always derives the key from the bean's mnemonic, or from a brand-new mnemonic when there is none. A wallet whose key does not come from its stored words therefore loses its key on a password change. A password change should keep the wallet's own private key and address.

Right now `createWallet` takes `bean.getMnemoines()`. If that is empty or blank it generates a fresh mnemonic, then always runs `EthMnemonic.importMnemonic` to get the key pair before `Wallet.createLight` encrypts it with `bean.getPwd()`. That is fine for a new wallet. It fails for a password change when the bean carries no mnemonic, or carries one that is not the wallet's own: a different key gets written under the existing file name, and the address changes. I could try to make callers always supply the right mnemonic, but the caller that changes a password already has the real private key. The direct fix is to prefer `bean.getPrivatekey()` when it is set, parse it as hex into `ECKeyPair.create`, and keep the mnemonic path only when no key is given. The doc comment needs to say this precedence.

The password-change caller probably has to decrypt the old keystore and put the hex key on the bean; that still needs a look. In the private-key branch the mnemonic is not regenerated, so whatever is on the bean stays as it is. A test should create from a known mnemonic, change the password, and check three things: the same file path, the same address, and that only the new password decrypts the keystore to the same key.